In BleHandleUtils, the methods that turn BLE light and sensor reports into MQTT state updates build several MqttCmd entries each. The locals holding them are named cb, cb1 and cb2, so a reader cannot tell which is the on/off, lightness, colour-temperature, presence or off-delay entry without checking the oid strings and the Chinese comments. We want these locals to say what each entry carries, so the methods are easier to review and edit. Behaviour must not change: the same oids and values go into cmd.getEps() in the same order, and the same event is posted.

Each of these methods follows one pattern. Given a non-null device, it records a value with MyApplication.getInstance().setCurrentDeviceState(epid, oid, value). It then creates an MqttCmd, sets the same epid, oid and value on it, and appends it to cmd.getEps(). After the device block, each method posts new MessageEvent(9, cmd) on EventBus. The plain light handler emits oids "1" and "2". The two colour-temperature handlers also emit oid "3", whose value is 2500 + 100 * Math.round(temperature * 40 / 100.0f). The sensor handler emits oid "4" for the presence value and oid "14" for waitime, the off delay.

The problem is only readability. In every method the entries are named cb, cb1 and, in the colour-temperature handlers, cb2, so the name carries no meaning. The only clues are the oid literal and the inline comments (开关, 亮度, 色温, 人体传感器状态, 灭灯延时). In the sensor method, cb is the presence reading and cb1 is the delay, which is a different meaning from the light methods where cb is on/off. Reusing the names across handlers hides that difference.

My plan is to rename each local after its meaning. onOffCmd for oid "1", lightnessCmd for oid "2", temperatureCmd for oid "3", presenceCmd for oid "4" and delayCmd for oid "14". Each variable is scoped to its own method body, so I can reuse the same name across the light handlers without conflicts. That consistency is part of the point.

I could also factor out a small helper that takes the epid, oid and value, builds the MqttCmd and appends it. It could even make the setCurrentDeviceState call too, since each block repeats the same four or five lines. That is tempting, but it changes the shape of four methods and mixes state caching into a builder. I'm keeping this step to a pure rename so it is easy to review as behaviour-neutral. Extracting a helper or named constants for the oids can come later on its own.

Edge cases are minimal because no expressions change. The bits calculation (lightness > 0 ? 1 : 0) in the third handler keeps its exact form. The template formula keeps its exact form. The null check on device still guards every block, and the event is still posted even when device is null, as it is today. The order of additions to cmd.getEps() stays on-off, lightness, temperature for the light handlers and presence, delay for the sensor handler. Consumers of the MessageEvent may depend on that order, so I need to preserve it. The comments beside setOid stay as they are.

Nothing outside these methods references the locals, so no other file needs to change. A test, if one is added, should cover each handler with a non-null device. It should check that cmd.getEps() holds entries with the expected epid, oid and stringified value, in the expected order. It should check that setCurrentDeviceState saw the same values. It should check that one MessageEvent with code 9 is posted. A null-device case should still post the event with no entries added by these blocks.